Several of the key-value state helpers claim to hold non-null values while their getters read the "or null" variants, so a missing key slips a null into a state typed as non-null. Writing null back is also impossible, which leaves no way to clear a key through the state. Integer and long helpers have no form that takes a default. Boolean, float and nullable-int values have no flow-backed helpers at all. I want the nullable helpers to be honestly nullable, with a null write removing the key. I also want default-taking int and long states and the missing flow variants, so callers stop working around these gaps.

Right now createStringState, createBooleanOrNullState and createStringOrNullState all return a KVStoreState of a non-null type. Their getters are getStringOrNull or getBooleanOrNull, and those yield null when the key is absent. createIntState and createLongState have the same problem with getIntOrNull and getLongOrNull. The comment on createStringState even says the getter returns null while the key is absent, so the declared type contradicts the behaviour. The setters take non-null values, so a caller can never clear a key through the state object. The only way is to reach around it to remove.

The fix for the nullable helpers is to widen the type parameter to the nullable type. The setter then accepts null and maps it to remove(key), and any other value goes to the usual put call. That gives one consistent rule: absent reads as null, and writing null makes it absent. I'm keeping the hasKey and remove lambdas unchanged. The string-set helpers being added elsewhere follow the same pattern, so the families should match.

Ints and longs need two shapes, not one. createIntState keeps its name and gains defaultValue, defaulting to 0, and now reads via getInt(key, defaultValue). That changes behaviour for existing callers: an absent key used to go through getIntOrNull and now reads as 0 unless a default is passed. I need to check every call site for code that relied on a null meaning "unset". The nullable int case moves to createIntOrNullState. For longs I'm renaming createLongState to createLongOrNullState, because what it really does is read null when absent. I'm adding longState with a default of 0L on top of getLong. The rename breaks existing callers of createLongState, and they all need updating to one of the two new forms. I'd rather break them at compile time than silently change what they read.

The missing flow helpers depend on the primitive facade. Until now getIntOrNullStateFlow and getFloat/getFloatStateFlow took no key and always read one fixed key. You can't build a general per-key flow helper on top of that. Those signatures are changing in the facade interface and its implementation to take a key, plus a default for the floats. So intOrNullStateFlow and floatStateFlow can pass the caller's key straight through. Whoever called the old keyless versions has to pass the previously hard-coded key explicitly, and I still need to go through those callers. The boolean-with-default state and flow are thin wrappers over the generic createState and createStateFlow on KVStoreFacade. createBooleanOrNullStateFlow mirrors the existing createStringOrNullStateFlow wiring, using getBooleanOrNullStateFlow.

For floatStateFlow, the flow and the loader both get the same defaultValue. Direct reads and the flow must agree when the key is absent, which is what the facade comment on getFloatStateFlow already expects. Each call to these flow helpers also creates a new state flow from the facade, so callers probably shouldn't build them repeatedly for the same key.

Tests should cover several things. For each nullable helper: reading an absent key gives null, writing a value then reading returns it, and writing null makes hasKey false. For createIntState and longState: an absent key reads as the supplied default, and as 0 when none is given, while a stored value overrides it. For floatStateFlow: the flow's initial value equals the default when the key is absent and follows writes afterwards. Finally, intOrNullStateFlow should honour its key argument, not some fixed key.